The Enuo patient screen's code has throwaway locals that hurt readability. The payment method and the "一次性支付" literal are copied into temporaries just to be compared, and the URL is held in a variable that is used once. The wanted result is a plainer screen whose behaviour does not change: one-time payments still hide the combined and enuo sections. The same cleanup is wanted across the sibling activities.

In PatientEnuo, the list-rendering code copies mList.method into nuo and the literal "一次性支付" into one, solely so it can call nuo.equals(one). If they match, it hides conbine and ll_enuo. getJsonData also builds urlEnuo, only to call openStream on it right away. None of these locals is used again, so they add noise without adding meaning. I will compare mList.method.equals("一次性支付") inline and open the stream straight from new URL(url). The receiver stays mList.method, so a null method behaves exactly as before. The exception flow in getJsonData is also unchanged, because constructing the URL and opening the stream still happen inside the same try.

The other activities have the same patterns: inline URL construction, dropping a throwaway new instance before get(0), and clearer listener parameter names. Those get the same cleanup so the codebase reads consistently. This is a pure refactor. A check should confirm that the one-time method still hides both views and that other methods still show them, and that JSON fetching still parses the same data.